A cancellation that lands while a playlist load is starting can be lost. The load checks for cancellation and then marks itself running in two separate steps. If cancel happens between them, the state is overwritten and the load goes ahead anyway. A cancel requested before the load begins should always stop it.

Right now `load` calls `isCancelled()` and, if that returns false, does a plain write of `TaskState.RUNNING` into the volatile `state` field. `volatile` makes each read and write visible across threads, but the check and the write are not one step. Another thread can set `CANCELLED` after the check and before the write. That cancellation is then silently replaced by `RUNNING`, and the file is read regardless. I want the move to `RUNNING` to succeed only if the state has not become `CANCELLED` in between.

I'll use an `AtomicReferenceFieldUpdater` on the existing `state` field instead of switching to an `AtomicReference`. That keeps the field's type unchanged, so code that reads `state` directly probably keeps working. The loop reads the current state, returns if it is `CANCELLED`, and otherwise attempts a compare-and-set to `RUNNING`, retrying if the state changed in the meantime. Whoever sets `CANCELLED` should probably also switch to an atomic update, and that still needs a look. A test should cancel concurrently with `load` and assert that no read happens once the cancel has been observed.